The prompt screen that lets the user allow or deny a request from a remote Bluetooth device still refers to the old helper and Bluetooth packages. The rest of the transfer code has moved to the newer Bluetooth layer, the renamed resource helper and the new message-box helper. This screen has to follow, or the build breaks and the screen drifts from the rest of the app. Its behaviour must stay the same: the device's display name, or the unknown label when the lookup fails, shown in the HTML-formatted message, and the same info dialog from the menu button.

This abstract base, NotifyActivity, imports ResourcesHelper, Dialogs and BluetoothController/BluetoothDevice from app.bluetooth. It uses them in three places. The menu button click opens a dialog with the OPP prompt title, summary and safe icon. The device lookup goes through BluetoothController.getService().getDevice(mac), with any Throwable ignored. The message is built from the subclass's getMessageResId() via getString2, falling back to common_unknown. The sibling sessions and BaseService now import from app.bluetooth2 and use ResourceUtils, and BaseService uses MessageBox in place of Dialogs, so this file is one of the stragglers.

The fix is a straight rename, not a redesign. I swap the imports to app.support.ResourceUtils, it.medieval.blueftp.MessageBox and app.bluetooth2.BluetoothController/BluetoothDevice. I point the calls at the same-named methods MessageBox.showDialog and ResourceUtils.getString2, and at BluetoothController.getHardware().getDevice(deviceMac). OppServerSession already uses getHardware() with getDisplayName(true), so I take that to be the accessor that replaces getService(). I keep getDisplayName(true) here, and keep getString2 rather than switching to getString like OppServerSession does. That choice needs a quick check that ResourceUtils really exposes getString2.

The surrounding behaviour stays as it is. The try/catch still swallows lookup failures, so an unknown or unreachable device still falls back to the unknown label. The name is still HTML-encoded, newlines become <br>, and the text goes through Html.fromHtml. Subclasses that supply getMessageResId are untouched, though any that import the old packages themselves probably need the same treatment. A test should confirm that a known MAC shows its display name, an exception yields common_unknown, and the menu button still opens the dialog.